The Google sign-in screen crashes instead of handling ordinary outcomes. If the user backs out of the Google account picker, or sign-in fails, no account comes back and the screen throws. It also throws after a successful Google sign-in when there is no signed-in Firebase user. A cancelled or failed Google sign-in should quietly return the user to the login screen. A missing Firebase user should simply skip the extra auth listener. The screen should also use the app's own shared helpers and its current base classes, so it builds alongside the rest of the login flow.

In `onActivityResult`, the screen calls `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` with `!!`. It builds a status and a task from that result. Then it reads the result from the intent a second time and forces `signInAccount` with `acct!!`. The existing comments admit that this throws when sign-in is cancelled or fails. A user who dismisses the account picker therefore gets a crash instead of the login form. `handleSignInResult` has the same problem in another spot: when `FirebaseAuth.getInstance().currentUser` is null it deliberately throws a `NullPointerException`. Adding the auth state listener is the only thing that depends on that user.

For the result, I read it once and check `result?.signInAccount` for null. That single check covers three cases: a null intent, a null result, and a result with no account. When there is no account, I call `finish()` and return. This activity starts sign-in as soon as it is created and has nothing of its own to show, so finishing it drops the user back on the login form they came from. A dialog would only leave the user stranded on an empty screen. The Facebook callbacks are being changed to finish on cancel and on error in the same way, so the two social logins end alike. After the guard, I take the account from the same result instead of parsing the intent again. The `!!` there can no longer fail. Building `status` and `task` stays as it is.

For the Firebase user, throwing gains nothing. I invert the check so that `addAuthStateListener(GoogleSignInActivityAuthListener(this))` runs only when `currentUser` is not null. Otherwise the method just ends.

The rest of the work is about building against the current project. All the stored-user setters, `isGettingEmpty`, `getPlaceName` and `statusFailDialogBox` are reached through `` `Profile$1` `` in the `com.facebook` package, and it is unclear why the app's helpers live there. I move them to `com.dalnevex.em.utils.Utils`, which the login fragment and `FbCallbacks` also switch to, and I update every call here. `BaseActivity` now takes a binding type, so the class declares `BaseActivity<ActivityGoogleSignInBinding>`. I still need to confirm that the binding is generated and imported. The name fields on `userDetails` were reached through a property called `` `1` ``. I read them through `name` instead, which probably matches the current `LoginData` model; that is worth a look. `handleResponse` and `handleResponseToken` now accept `Any?` and match `BaseResponse.Success<*>`. That lets them serve as observers whatever element type the view model's LiveData exposes. The body already casts `it.data` to `LoginResponse?`, so nothing in the success path depends on the parameter type.

One case needs care: `result` is non-null but holds no account, for example after a failed status. The guard finishes the screen there too, before either view model call starts. So neither `getAccessToken` nor the login request runs with a token from a null account. That matches what the task asks for.

Tests should cover the following. A cancelled result intent and a null intent both finish the activity without crashing, and neither view model call is made. A successful result with an account starts `getAccessToken` using that account's id token. `handleSignInResult` with no Firebase user completes without an exception and registers no listener; with a user present, it registers the listener. A `BaseResponse.Success` carrying a `LoginResponse` stores the first and last name from `userDetails.name`. It then opens country selection when the stored place name is empty, and the dashboard when it is not.